The surround-drop helper in the rooms view still uses its own surround-host check class. That logic now lives with the shared speaker-group description code in settings. Point the rooms view at that shared code so one implementation decides whether a host already has surrounds, and the helper dialog keeps showing only when none are found.

When a surround speaker is dropped on a target and AppPreferences.getShowRoomsSurroundHelper() is on, RoomsView looks up the host AiosDeviceWrapper and builds a visitor over it. It runs that visitor through AiosDeviceManager.forEachDevice and shows the "Drop Surround" dialog only if no surrounds were found. Today the visitor is SurroundHostCheck, imported from the surround package. The need is to drop that separate helper and use SpeakerGroupDescriber from app.settings, which probably already walks the devices grouped with a host.

The switch is small. I change the import, construct SpeakerGroupDescriber with the same host, keep forEachDevice, and negate its getSurrounds() result. That only works if SpeakerGroupDescriber implements the same visitor interface that forEachDevice expects and if getSurrounds() returns a boolean meaning surrounds are present. Both still need a look. I also need to find any other users of SurroundHostCheck before it can go. A test should check that the dialog appears when a host has no surrounds and stays hidden when it already has them.